The refund job builds its Ion request by force-casting the builder to a narrower Ion interface before sending. It also names the throwable parameter `arg0`. This is brittle and hard to read. The request should go out the same way, with the same headers and body, without an explicit cast, and the parameter name should be readable.

Right now ApplyRefundJob loads the URL into a `Builders.Any.B` and adds the default headers from HttpUtil. It then casts the result of `setStringBody(refund.toJson())` to `Builders.Any.F` before calling `asString().withResponse().get()`. The cast exists only so the code has a type it can call `asString` on. That leans on Ion's internal builder hierarchy, and if the return type ever changes the cast would probably fail at runtime rather than at compile time. Since `setStringBody` should already return something that can issue the request, I'll chain the calls directly. The compiler then checks the types, and the URL, headers, body and response handling stay the same. I'll confirm it compiles against the Ion version in use.

`shouldReRunOnThrowable(Throwable arg0)` gets the parameter name `throwable`. It still posts the mapped ExceptionEvent and returns false, so there is no retry. UpdateShippingJob has the same cast, UploadPhotosJob casts its loaded builder to `Builders.Any.M`, and both use the same parameter name, so they change alongside. A test should check that the refund request still carries the default headers and the JSON body, and that a thrown error posts one ExceptionEvent and is not retried.